The lens content component builds its disk cache size through a project-local lazy helper, Lazies.lazy with LazyMode.NONE, rather than the Kotlin standard library's lazy. Other lazily built values in the codebase already use Kotlin's own Lazy. The cache size should come from the standard lazy, with the same unsynchronized mode, so there is one lazy mechanism and a wrapper less to maintain.

Right now the component passes Lazies.lazy(LazyMode.NONE, new CacheSizeCalculator(longValue, networkTransportProvider)) into LongValueSupplier, which feeds RefCountedDiskCache and from there DiskLruBlobAccess. The calculation is deferred and uses no synchronization. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE has the same semantics: compute once on first access, no locking. Other code already uses LazyKt.lazy directly, for example SchedulerHolder. So I'll switch this call site to the standard API and add imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'll also update the nearby comment, because it names the old helper.

Keeping NONE matters. I could use the default synchronized overload, but that adds locking this path did not have before. Any threading assumption the old mode relied on should stay as it is. LongValueSupplier has to accept a kotlin.Lazy, and CacheSizeCalculator has to be a Function0, which the existing Function0 import suggests. Both still need checking. If Lazies and LazyMode are left with no callers, they can probably go. A test should pin down that the cache size is computed lazily and only once: CacheSizeCalculator does not run until the supplier is first read, and repeated reads return the same value.